The schoolbag tab's teaching list for a teacher currently shows one flat row per course, with no sense of which class each course belongs to. Teachers think in classes. The list should show one card per class with that class's courses grouped inside it. Tapping a card should open a screen listing that class's courses, and its title should give the course count (for example "2门" for two courses). The tests for the schoolbag tab should cover the grouped cards and the class course screen. They should still be able to read out every course name shown in the teaching list.

Right now the teaching page inside SchoolBagFragment, which is the SchoolbagTeachCourseListFragment, fills a RecyclerView through SchoolBagCollegeCourseAdapter. Each adapter item is a single course, so the test helper teachCourses only maps data to courseName. The existing role-switch test in SchoolBagFragmentTest checks the tab titles "Teaching" and "Growth plan", waits until the teaching page holds more than one item, and then moves on to the growth plan page.

What's missing is the class grouping. The server data for a teacher probably already carries a class name for each course, or it can be grouped that way. The adapter's item type needs to become a class card with a className and a courseList. Tapping a card should start a new activity for that class's courses, SchoolBagTeacherCourseListActivity. Its tvTitle shows the count as "N门", and it probably receives the class's courses through the start intent. I'd rather change the existing adapter's item model than add a second adapter next to it. The fragment and the tests already find the list by R.id.recyclerView and cast it to SchoolBagCollegeCourseAdapter, so keeping that adapter keeps those lookups working. Other places that read the adapter's data as flat courses will need a look and then updates. The fragment's click handling will need one too.

The tests should pin down the grouping itself, not only the item count. The stubbed backend should produce two cards, "Class 1" and "Class 2", each with two courses, and the test can assert those (className, courseList.size) pairs directly. Then it waits for the first card's view holder to be laid out, clicks it, and takes main's next started activity from Robolectric's shadow. It builds that activity with setup() and checks that tvTitle reads "2门". That proves the intent carries the tapped class's courses and that the title is built from them. After that the test carries on into the growth plan page as before. I'll also update the class doc comment to say the teaching list shows class cards with their courses.

The teachCourses helper still has to return every visible course name so the company-switch assertions keep meaning the same thing. Flattening each card's courseList into courseName values does that. A card with an empty course list then adds nothing, which is the right result for that helper.

Edge cases are a class with no courses, which should still render, probably with "0门", and courses whose class name is missing. The grouping in the fragment or model needs to handle the second case without dropping those courses. The stub backend data may need class names added so the two-class, two-course shape actually appears.